The avatars screen view model no longer builds against the reworked shared avatar APIs. The pack interactor now exposes the packs as a nullable flow instead of the old combined packs data, and several shared names it relies on have changed: the "something went wrong" dialog state, the create-tapped tracker's test-group argument, and the reached-limitation alert's arguments. Bring the view model in line with these APIs without changing what users see. The logic that turns pack emissions and example statuses into screen state should also be testable on its own.

Today `collectAvatarPacks` collects `avatarsPackInteractor.packsData`. For each emission it writes `ScreenStateUi.Packs(packsData.packs)` into `_screenStateUi` and then calls `needShowAvatarRate` with `packsData.avatarRateType`. `collectExamples` combines the two status flows with `categories`. Inside the combine lambda it picks `AvatarExamplesState`: Error if either status is in `errorStatuses`, otherwise Loading if either is in `loadStatuses`, otherwise `Content(categories)`. Both pieces of logic are written inline inside coroutine launches, so the only way to exercise them is through the whole view model and its many dependencies.

The interactor now publishes `packs`, and it can be null. I read null as "nothing loaded yet". So I collect `packs.filterNotNull()`. A null value then never overwrites the screen state, and the screen stays at `ScreenStateUi.Default` until real data arrives. I need to confirm in the interactor that null really means "not yet loaded" and not "cleared". If it can mean cleared, dropping nulls would leave old packs on screen. The non-null value probably still carries both the packs and the rate type, because the existing comment says each emission replaces the screen state and then recomputes the rate dialog from the same data. I keep that order.

To make the mappings testable, I move the packs handler into its own collector object and the status mapping into its own callable. Each takes the view model, and the examples one also takes `loadStatuses`. They need to write the state flows and call the rate logic. So `_screenStateUi`, `_examplesStateUi`, `_eventsUi`, `errorStatuses` and `needShowAvatarRate` go from private to internal. A pure function that returns the new state would decouple things more. But the packs path writes two pieces of state, the screen and the rate dialog, so handing over the view model keeps the change small. The cost is that the mutable flows become visible to the whole module, and I accept that. Keeping `errorStatuses` as the shared list matters. `retryLoadContent` uses it too, so the Error state on screen and the retry decision still agree on which statuses count as failed. Inside the combine lambda I build the examples mapper on each run. It holds no state of its own, so this is cheap, and combine still waits for one value from every flow before its first run.

The other edits follow the renamed shared APIs. The something-wrong dialog state is now `DialogAvatarsUi.SomethingFail`. `trackAvatarsCreateTapped` takes `avatarsTestGroup` in both the try-now and create-new handlers. `AlertMessageUi.AvatarsReachedLimitation` takes `limitAvatarPacks` and `messageText` in both limit branches. The values passed stay the same: `generationAvailable` and the formatted text built from `generationAvailable` and `nextChargeDate`. Other view models that use these APIs, such as the category-examples, example-images and results screens, need the same renames. I still need to check the remaining callers.

Edge cases to keep. Error must still win over Loading when one status has failed and the other is still loading. Content must appear only after both statuses leave the load and error sets, even if categories arrive earlier. Any rate type other than STARS or QUESTIONS must still hide the rate dialog, and the newest emission must decide it.

Tests should cover these cases. The packs collector given a non-null value sets `ScreenStateUi.Packs` and the matching rate dialog. A null emission changes nothing. The examples mapper returns Error when both statuses fail and when only one fails while the other is loading. It returns Loading when neither has failed and at least one is loading. It returns Content with exactly the categories passed in otherwise. One more test should check that the something-wrong flow maps to `SomethingFail`.